The select-type screen still extends the old LQMyBaseActivity while other remote-control screens move to the shared BaseActivity. It needs to run on the common base class like its siblings, so screens behave consistently and the old base can eventually be retired. The screen should still show the same activity_select_type layout and keep its existing behaviour once it is on the common base.

LQSelectTypeActivity extends LQMyBaseActivity and sets itself up in its own onCreate, which carries @SuppressLint("MissingInflatedId"). It probably builds its ActivitySelectTypeBinding and the feed ad container there. The sibling screens, LQRemoteControlActivity and LQRemoteTestActivity, are being moved onto com.lantavio.dssjhutoubao.base.BaseActivity. The new brand screen is written against BaseActivity, which asks each subclass for a layout id through getLayoutId and a setup hook through initView(View, Bundle). To keep this screen in line, I switch its superclass to BaseActivity and add those two overrides. getLayoutId returns R.layout.activity_select_type, and initView stays empty.

I am not moving the onCreate body into initView the way the brand screen does. That keeps this change small, matching what the siblings do. The risk is doubled work. I need to check whether BaseActivity.onCreate already sets the content view from getLayoutId. If it does, the existing DataBindingUtil.setContentView call in onCreate would inflate the layout a second time. I have to confirm the existing onCreate still calls super and ends up with one live binding. A test should check that the screen opens with the type list and the feed ad container filled, and that it opens only once.